PosUtil.setLedLight does not return a success value on every model where it sets the LED brightness. On some models the brightness is written, but the caller cannot tell that it worked. The method should return 1 whenever it applies the brightness, on every supported model.

In setLedLight, one model branch writes the value with ShellUtils.execCommand into /sys/class/backlight/led-brightness/brightness. The other branch of that if/else returns setLedLightJNI directly. After the shell write, nothing returns. Control probably falls through to whatever the method returns at its end, and that is likely not the success code. So a caller checking the result sees failure even though the brightness changed. The smallest fix is to return 1 right after that inner if/else. That path then reports success the way the JNI path does. I leave the JNI path's return value and the setLedBright range for 0–31 as they are.

In the tests, I turn the bare setLedLight calls into assertions that the result is 1. This covers the TPS465/467/468/469 loop at 120 and the F8P/F8/TPS985 loop at 80. I keep the checks on file contents and getLedLight, so the tests still pin down both the returned status and the value actually written.